List and adapter code still casts items taken from typed collections to their own element type, for example the clock-punch message in the pull-down "no latest message" check. The casts add noise and compiler warnings, so they should go while the behaviour stays exactly as it is.

In the clock-punch list, the success callback caches the page and then handles pull-down refresh. If the first record's id equals mLatestId, it shows the no_latest_message toast, and then it stores that id. Both reads cast t.getData().get(0) to ResultClockPunch.ClockPunchMsg. The cast is probably redundant: the adapter already works with typed ClockPunchMsg items, so the response list is likely typed too. If it is, dropping the cast compiles to the same element access, and the comparison and its ordering stay the same. I'll confirm the declared type of getData() before relying on that.

This should be a sweep across similar spots rather than a one-off fix. The same cast shows up in ActivitiesOrBulletinActivity, ClassAlbumListFragment (whose ResultAlbumSingle import then becomes unused), ClassAlbumInfoActivity, the teacher list screens and ClockPunchAdapter. No new test is needed beyond a clean compile. A quick pull-down check should still show the toast when the first id is unchanged.